When a Bluetooth headset (or an A2DP or health device) is already connected, the device list does not show that connected device. It should find the connected profile and list its devices among the paired ones, so users can see and pick it.

The code reads the connection state of the A2DP, headset and health profiles into a2dp, headset and health. It sets flag to whichever of those values equals BluetoothProfile.STATE_CONNECTED. That means flag ends up holding the state constant, not a profile identifier. The later branch under flag != -1 probably uses flag as the profile to ask for, for example when getting a profile proxy. If so, it asks for the wrong profile, and the connected device never reaches the paired list.

The fix is to give flag the matching profile id in each branch: BluetoothProfile.A2DP, HEADSET or HEALTH. The order of the checks and the -1 sentinel stay the same. I still need to look at how flag is used further down to confirm it is treated as a profile id. A Robolectric test should mark HEADSET as connected and give it a proxy that returns one named device. After the scan button is clicked, the last entry of the paired list should be that device's name and address. That test needs the BluetoothProfile and Collections imports.